The layout binding classes, such as the pickup location binding, implement an interface and call a view lookup helper. Both come from a package named c3, and their names, a_2 and b_2.a, say nothing about what they do. This makes the bindings hard to read and maintain. They should rely on the standard AndroidX view binding contract and child lookup, with every binding keeping its current behaviour.

Today PickupLocationBinding implements c3.a_2. Inside the labeled missingId block it looks up imgLocationIcon, txtCity, txtLocationLabel and txtMerchantName in turn, each through c3.b_2.a(rootView, id). If a lookup comes back null, it breaks out with id still naming the missing view. The names are unclear, but they fill the same roles as the ViewBinding interface and ViewBindings.findChildViewById. So I'll swap the imports and call sites for those and leave the control flow, the casts and the lookup order alone. That keeps the reported missing id the same.

I could keep the c3 types and just rename them, but that still leaves a private copy of a contract the library already has. Moving to the library types makes the bindings look like ordinary generated ones. The same swap has to happen in the other bindings, such as IxnoToShopDetailBinding, SameDayTncItemBinding, IconTitleItemBinding, FaqBulletItemBinding and OnboardingPageItemBinding. One of them, FaqBulletItemBinding, uses fully qualified names instead of imports. The build needs the viewbinding artifact on the classpath, and that still needs a check. Code that refers to these bindings as a_2 also needs a look. A test should check that binding a complete layout fills every field, and that a layout missing the first view fails with an error naming that id.